The card body singletons in the design system are typed as ColumnScope extension lambdas. That no longer matches the content slot they are handed to, so they no longer fit where they are used and the card preview content cannot be wired up as plain composables. They should take a BoxScope instead, and the visible body should stay the same: a full-width 200.dp box with a greeting.

Today ComposableSingletonsBrariviaCardKtClosure implements @Composable ColumnScope.() -> Unit, and its invoke takes a ColumnScope that it never uses. It only renders a full-width, 200.dp-high Box. ComposableSingletonsBrariviaCardKtClosure3 is a deliberate duplicate with the same shape. The holder object types lambda_1 and lambda_3 as Function3<ColumnScope, Composer, Int, Unit>. lambda_4 hand-rolls the changed/skipping check and passes lambda_3 as card content. The receiver type therefore leaks into several declarations, and it does not match the BoxScope-based slot the card now expects.

I'm switching both closures to @Composable (BoxScope) -> Unit and renaming the parameter type. The body stays untouched because the scope is unused. Since Closure3 is independent by design, I change it separately rather than merging the two. The holder's fields become ComposableLambda, and lambda_4 becomes a plain @Composable lambda that passes Closure3 directly. That also removes its dependence on lambda_3 being initialised first. Call sites of BrariviaElevatedCard that pass these lambdas probably need a look. A test should confirm the box still fills the width at 200.dp.